On the sleep tracking page, the wind-down sound a user picks does nothing when a night starts: no sound plays. It should start playing as the night begins, the same way the sleep sounds page plays one, at that page's volume and fade-in. After 20 minutes it should fade out on its own, as the sleep timer ends a sound, so it does not run all night.

In ChipGroups.reset, starting a night stores the alarm settings, starts the service when tracking applies, and writes "sleep_active". Nothing reads the chosen wind-down sound, so it is never played. The page is being changed to read its sound states back from prefs, with the wind-down sound under "sleep_wind". That lets reset read that stored value after writing "sleep_active" and not rely on the windDownSound state it is passed. When the value is empty, nothing happens. Otherwise I call SoundPlayer.play with volume 0.5 and a 5000 ms fade-in, to match how the sleep sounds page plays a sound. Then I post a delayed task on SoundPlayer.mainHandler for 20 minutes that calls SoundPlayer.stop with a 30-second fade.

The delayed stop must not cut off a sound the user chose afterwards. So it only stops when SoundPlayer.nowPlaying still equals the wind-down sound. I update the reset javadoc to say that the wind-down sound is read from "sleep_wind", played, and faded out after 20 minutes. A test should pick Pink noise, leave the page and reopen it so the choice is read back, then start the night. It should check that "pink_noise" is playing just before 20 minutes and that nowPlaying is null after.